A payment control whose definition leaves out the endpoint property fails while its fragment is being set up, instead of working. An unset endpoint is supposed to fall back to paying for the line items in order, as the existing comment says. The control should build normally in that case.

The fragment setup reads each property once, ignoring updates. For endpoint it calls getOptionalValueIgnoringUpdates() and then getValue() on the result right away. When the app definition has no endpoint at all, that optional value is probably null, so the getValue() call throws before the order or orderUpgrade choice is reached. The next line already handles a null endpointValue by picking order, so the only gap is turning a missing endpoint into a null endpointValue. I'll check for null before calling getValue() and leave the later selection logic alone.

Other properties read here might have the same weakness, but I'm only fixing endpoint and leaving the rest for a separate look. For the test, I'll add an app variant that strips the endpoint entry from its JSON. It should launch MainActivity and assert that the control's root linear layout has 2 children. That count is what the test expects from the line items in order.